In the camera album, a user can start a download from the selection bar and then, after pressing Clear, start another one from the photo preview. The preview download should jump ahead of the running one. The earlier download should then carry on and finish, not be dropped or left behind.

The test's last step currently presses Clear, opens a photo in MediaPreviewActivity and downloads it from the bottom bar. It only checks that the photo file exists and that Downloader.getTasks() ends up empty. Nothing is running when the preview download starts, so the test never covers a preview download arriving while another download is under way. That ordering is the case I care about. A preview request should go first, and the interrupted download should resume afterwards rather than get lost when the queue is reshuffled.

I am extending the scenario instead of writing a new test, because the album, the `removed` item and the Clear state are already set up here. After Clear, I select the removed item from the EMR or normal-video page, chosen by its resourcePath suffix, and start it with the bottom-bar download. I wait until Downloader.getProgress() reports that path, so it is genuinely in progress. Then I trigger the preview download. The test needs to pin down two things: the photo finishes with the queue empty, and removed.name also exists in MediaStorage. Whether the Downloader already orders and resumes tasks this way still needs a look.